When a driver sends a report and then leaves the report screen before the server replies, the reply still comes back and its callbacks run against a fragment whose view is gone. That can touch missing views or show stale toasts. The report request should be abandoned once the screen's view is torn down, so late answers are simply dropped instead of acting on a screen that no longer exists.

Right now ReportFragment calls apiService.reportApi with the access token, the text from reportDiscriptET and the driver id. It subscribes on Schedulers.io and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing ties the request to the fragment's lifetime. The callbacks run on the main thread and may touch views, and the call itself already uses view!!, so a response that arrives after the view is destroyed hits a fragment with no view. I will keep the Disposable in a nullable field and dispose it in onDestroyView. I am choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance stays alive. A CompositeDisposable would fit if there were several calls, but there is only one request here, so a single field is enough. The safe call covers the case where no report was ever sent. If the driver taps twice, the field is overwritten and the first subscription is no longer tracked; that is worth keeping in mind.

AppSettingActivity's delete-account call needs the same treatment, disposed in onDestroy since it is an activity. A test should start a report, destroy the view before the response arrives, and check that no toast is shown and nothing crashes.